The reservation cancellation screens, including this cancel-by-driver fragment, still import the preference helper from its old common package and read reservation details through the view model's "_2" accessor. The helper is moving to the user core remote utils package, and reservation reads are being folded into one accessor on the view model. Until every screen follows, the module will not build. Each cancellation screen should compile against the moved helper and the single accessor, and still show the same details: boarding time, car type, waypoints, passenger, golf address, rental hours, addresses and cancel reason.

This fragment fills its cancel-by-driver screen entirely from viewModel.getReservationModelInfo_2(). It reads the result again for every field. It sets boarding time by joining reservationDate and reservationTime with a space, then sets the car service name, the waypoint list and the passenger. It shows the golf title and address only when reservationType equals ReservationType.GOLF.type. For ReservationType.TIME.type it formats tv_type through R.string.reservation_rental_hour with the type name and rentalHour, and uses the plain type name for every other type. It also sets both addresses. If cancelReason is null or empty, it hides cancel_reason_layout and shows boarding_cancel_layout; otherwise it writes the reason text. The file also imports ImPreference from com.lorrilia.im.common.

Two things make this code stop compiling. ImPreference now lives under com.lorrilia.im.user.core.remote.utils. The reservation accessor is also being consolidated, so the "_2" form goes away and callers use getReservationModelInfo(). The other cancellation fragments show the same migration. ReservationCancelInfoFragment, ReservationCancelViewModelFragment and the unused info fragment all switch from the reservationModelInfo_2 property to getReservationModelInfo(). One of them also moves from getAppConfigGeneral().getMinUsePoint() to property access on appConfigGeneral.minUsePoint, which suggests the relocated config model exposes Kotlin properties. This file does not touch the app config, so only the import path matters here.

I could rename each call site one for one, or read the model once into a local and use that throughout. A local would cut the repeated calls, and it would let me drop the awkward null check that calls the accessor twice and then uses !! on cancelReason. But the sibling fragments keep calling the accessor inline. This class is marked NoUse_. Restructuring it would widen the change with no behaviour gain. I'll do the mechanical rename and leave the shape alone, the odd `?: null` on the cancel reason included.

The main risk is whether getReservationModelInfo() returns the same model the "_2" accessor did. It probably does, since the consolidation treats them as one. I still need to check the view model to confirm it reads the same backing source and is not, for example, a LiveData value set at a different time. The comment in ReservationCancelViewModelFragment stresses that its fields read this accessor rather than the LiveData, so that distinction needs to hold. The rest is null handling. Every read uses a safe call, so a null model still yields "null null" for boarding time from the string concatenation, and null texts elsewhere, just as before. The GOLF and TIME branches check for non-null first. The cancel-reason branch still handles both null and empty.

Beyond this file, I have to find every remaining reference to the "_2" accessor in either form, and every import of the old ImPreference package. That includes the sibling fragments and any other screen reading the reservation or the app config. Any caller of the old getter-style config methods also has to switch to property access. If the old accessor is removed from the view model, the compiler will surface anything I miss, which makes a full build the real check.

For tests, a fragment test with a stubbed view model should pin down the screen's behaviour. It should check the joined boarding time, the golf title and address appearing only for GOLF, and the rental-hour string for TIME versus the bare type name otherwise. It should also check that an empty or null cancelReason hides the reason layout and shows the boarding-cancel layout, and that a non-empty reason fills cancel_reason. A null model should not crash the screen.